When a user opens a report tile and leaves the screen before the server replies, the late reply still tries to show a toast or an error dialog on an activity that is gone. That can crash the app or pop up a stray message. Once the screen has been left, the reply should show nothing.

Fragment_Base_Fragment's toast casts getActivity() to Base_Activity and calls it, and show_error builds an AlertDialog from the context it is given. Both assume the fragment is still attached to its activity. When a request finishes after the user has backed out, getActivity() is probably null, so toast fails and show_error gets a null context. I'll guard both. If there is no activity, the message is dropped. I'm not trying to deliver it somewhere else, because the user has already left. Cancelling the request on detach would be cleaner, but that touches every caller. A check at these two shared exits covers all of them at once.

To test it, the test helper needs to drive the last started activity through pause, stop and destroy. So Host has to keep the ActivityController from setup in a static started field. The test signs in, picks a day, opens tile "201" and grabs the progress dialog. Then it destroys the activity, waits until the progress dialog stops showing, and asserts that no alert came up.